Callers across the app read and write boolean preferences through PrefsStore using the standard SharedPreferences-style names. PrefsStore currently only accepts its own shorter boolean accessor names, so those call sites fail to compile. The store should support the conventional names with exactly the same behaviour as the existing ones.

PrefsStore wraps SharedPreferences. Its boolean accessors are getBool, which returns prefs.getBoolean(key, defValue), and putBool, which writes through the editor, calls apply and returns this so calls can chain. Its other accessors, such as getInt, already use the familiar SharedPreferences names. Callers that were moved over to PrefsStore probably still call getBoolean and putBoolean, because the surrounding refactor is adding alias names in the same spirit elsewhere, for example AccountManager.setPrefs and UserManager.getLiveUser.

I will add getBoolean and putBoolean as one-line delegates to getBool and putBool rather than renaming. Renaming would break any existing callers of the short names. Delegating also keeps a single implementation, so the default handling and the apply-based write stay the same for both names. putBoolean must return PrefsStore so chained calls keep working.

A test should check that a value written with putBoolean reads back the same through getBool and through getBoolean. It should also check that a missing key returns the given default, and that putBoolean returns the same store instance.